When a finger lands on a swipe-menu option, such as Download, and then moves to scroll the list, the option's action still runs. The user never tapped it, so a scroll should do nothing. The tests need a way to make that gesture so the behaviour stays fixed.

The swipe menu's touch listeners handle ACTION_CANCEL and ACTION_UP the same way. When the ListView intercepts a moving finger to scroll, the option receives a cancel, clears its pressed state, and runs the action anyway. The cancel has to only clear the pressed state. I keep the ACTION_DOWN return of true so the gesture still reaches the option. A tap ends in ACTION_UP, and that stays the only path that downloads. The same pattern is probably in the other listeners, so they need the same split.

To test this, the Gestures helpers need a scroll that starts on a given view inside the list. I take the view's drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords, so the down lands on the view's centre. Then I dispatch a move 100 pixels up and an up at that point. That should be enough movement for the list to take the gesture and send the option a cancel. The download test uses it after the long press. It should pin down that the PDF is still NOT_CACHED after settling and that the same menu row is still at position 1. After that, a real tap still starts the download.